The power-status display for the void ore miner works out "Enabled"/"Disabled" with its own read of the block's persistent data. The miner system keeps its own enabled check. The display should use that same check so the two cannot drift apart.

Right now VoidoreminerpowerProcedure.execute fetches the block entity at the rounded position and returns "Enabled" only when it exists and its persistent data's "isEnabled" boolean is true. That duplicates the private isEnabled helper in VoidoreminersystemProcedure, which does the same lookup and probably has the same false fallback. The rest of that helper needs a look before I rely on it. If either copy ever changes, the shown status and the miner's real behaviour would disagree.

I'll make that helper package-private rather than public. Both classes sit in the same procedures package, so nothing wider needs it. Then the display calls it with BlockPos.m_274561_(x, y, z) and maps true/false to the same two strings, and its BlockEntity import goes away. A missing block entity must still show "Disabled". A test should pin down three cases: a miner with isEnabled set shows "Enabled", one without it shows "Disabled", and an empty position shows "Disabled".